The end-to-end mini-game run stops after the last mini-game is won, so the places those wins open are never exercised. Nothing checks the church's interior, the tower, the basement, the niches, the dissecting room or the safe. Nothing checks how the laboratory panel's buttons behave once the dots are won. The run should carry on from the final mini-game through those places in the same game, and confirm that each step opens what it should. That way a broken link, item or script there is caught as quickly as the mini-games themselves.

The mini-game class plays one continuous game. It is ordered by method name (NAME_ASCENDING), so each test starts from the state the previous one left. Today it runs from the Forest through every mini-game and ends once item 200 is back in the inventory and gone from location 1306. Everything the mini-games unlock is left untested. That includes the church door the bricks open, the tower, the underground rooms and the panel lights. It is the longest and most state-dependent stretch of the game, which is where regressions are easiest to miss.

The simplest extension is to append tests to the same class instead of starting a new run. Reaching these places from scratch would mean replaying every mini-game again. The ordering means I need names that sort after the existing s_ test. t_ through z_ cover seven steps. For the last two I use za_ and zb_, because '_' sorts before lowercase letters, so z_ runs before za_ and za_ before zb_. I also widen the class comment so it says the run now covers those places too.

One behaviour sits inside existing tests. The church door, entered for the first time while carrying the old note, throws the note away. To exercise that, the code-lock test picks up the crossroads note (item 69) on its way, and waits until the inventory holds it. The bricks test then waits for the message bar (module 35) to read "You throw the old note away." and for item 69 to be gone. It also asserts runs(1) on arrival, before the bricks are touched. Putting the pickup earlier is the only way to have the note in hand when 1261 is first reached.

The new tests follow the route in order. The hammer (185) shatters the tower's heart stone and stays in the hand. The dissecting room (1270) yields organ 164. Its button, once the dots are won, loses item 378 and moves light 3 of item 620 to x = -200. Inside the church (1259), button 748 does the same for light 0. The hammer then cracks the tombstone, again staying held. The ladder (158) relinks item 243 to 1259, and the tower gives the liver (115) and blocks 1285. The oil and lamp combine to 187 and are lit at the hut's furnace into 186. Key 184 and lamp 186 carry the church link 742 on to 1263 and then 1264. The chest links 1265 to 1280 with sound 1666, and the third blow leaves the hammer on the well as 831, giving 219. Three scissor cuts are not enough to activate 369; the fourth is. Four organs leave 274 inactive, and 219 opens it.

The edge cases worth pinning are the negative ones. For these I assert the state just before the last action: 369 still inactive after three rods, and 274 still inactive after four organs. That way the tests prove the final action is what triggers it. The hammer's "stays in the hand" checks pair with the well check where it finally leaves the inventory. Every effect here is asynchronous, so I use waitUntil with short timeouts rather than immediate asserts. The exception is state already settled by an earlier wait.

The lights need assets of their own: red and green light sprites in the laboratory panel atlas, plus the red button's sounds. The outdoors test should also pin the opposite case. Before the panel's dots are won, tapping a button only flashes it, which I check by running Compound.of(48, 962).